PanelStateListener in the pre-made step 1 screen implements an unclear single-method interface, d_2, with a callback named a. It should implement the sliding panel library's standard listener so the hide-on-collapse and confirmation-on-change behaviour keeps working and the code is readable.

Today PanelStateListener implements d_2 and overrides a(PanelState). That method switches on the state and handles HIDDEN and COLLAPSED. It hides the bottom layout and shows the confirmation dialog only if a choice changed. The names d_2 and a tell a reader nothing. The activity registers the listener through an equally unclear c(...) call on slidingPanelMain. I want the class to implement SlidingUpPanelLayout.PanelSlideListener instead. Its onPanelStateChanged(panel, previousState, newState) gets the same new state, so the switch body can stay as it is, driven by the third argument.

The interface also requires onPanelSlide(panel, slideOffset). The current behaviour ignores slide progress, so I leave it empty rather than adding logic. The d_2 import goes. In PreMadeStep1Activity the registration changes to addPanelSlideListener. I should check that nothing else still implements d_2 or calls c. A test should confirm that collapsing or hiding the panel hides the bottom layout. It should also confirm the confirmation dialog appears only when a choice actually changed, and that slide events do nothing.